Sharing the invite link from the invite-friends screen is unreliable. Tapping share to a WeChat chat or to Moments often sends a webpage with a blank or stale URL. It also tries to share even when the server returned no usable link. In that case the user sees the "分享失败,Url为空!" toast but a broken share is still attempted. Sharing should happen only after a valid URL has come back, and should use that URL. An empty result, including a quoted empty string from the server, should show the failure toast and nothing else.

Right now both share handlers, the chat one and the Moments one, start a request for the share URL. Its result is handled in a Runnable that checks `value`, strips the surrounding quote characters and stores the result in `new_ShareUrl`. Separately, directly after the request is started, the handler calls `regToWx()` and starts a thread. That thread sleeps for a second and then builds a `WXWebpageObject` from whatever `new_ShareUrl` holds at that moment. It sends a `SendMessageToWX.Req` with `WXSceneSession` for chat or `WXSceneTimeline` for Moments.

The cause is a race. The one-second sleep is a guess that the network reply will arrive in time. When it is slower, `new_ShareUrl` is still null or holds the URL from an earlier tap, and WeChat gets that instead. The send also runs no matter what the validity check decided. So the else branch shows "分享失败,Url为空!" and the share goes out anyway. The check has a gap too. It rejects null, "" and "null", but the value comes back quoted, which is why the code strips the first and last character. An empty result arrives as the two-character string `""`. That string passes every current test, and stripping it leaves an empty URL.

The fix is to move `regToWx()` and the thread into the success branch of the result Runnable, right after `new_ShareUrl` is assigned. The send then happens only once a validated URL exists, and it always uses the fresh one. I'm also adding `!value.equals("\"\"")` to both conditions so the quoted empty case falls through to the toast. I'm keeping the thread, sleep and message-building code as they are, including the title, description and scene for each handler. That keeps this a fix for ordering and validation, not a rework of the WeChat flow. The sleep is no longer needed to cover for the network, but it may still give `regToWx()` time to settle, so I'm leaving it. Rewriting it as a proper callback would be a separate change.

Some edge cases still slip through. A value that is quoted but still garbage after stripping passes the check, and the code does not confirm the value really starts and ends with a quote before stripping. That was already true and is outside this fix. Each tap still registers with WeChat again and starts a new thread, which is the same as before, only now it happens on success alone. The thread reads `new_ShareUrl` after its sleep. A second rapid tap could overwrite the field before the first thread reads it, but both taps would then carry a valid URL.

Nothing else should need to change. The two handlers are near duplicates, and I have to edit both the same way, each with its own scene. Pulling out a shared helper is tempting, but it would make this change larger. `buildTransaction` and `api` stay as they are.

A test should check three things. A slow response still leads to a share with the URL that came back, not null or an old one. A response of `""`, "", "null" or null shows the toast and sends nothing to WeChat. The chat handler uses `WXSceneSession` and the Moments handler uses `WXSceneTimeline`, each with the stripped URL as `webpageUrl`.